The toString() helper that appends a value and a closing character lives in app.database2.DispatchAdapter. Database dispatch has no connection to string formatting, so data classes like ParentCompanyAttribute depend on an unrelated package. The helper should live in a sensibly named string-building utility, and every toString() should keep its current output.

ParentCompanyAttribute.toString() builds "ParentCompanyAttributeData(id=" plus parentCompanyId and ", name=". It then passes that builder, the name and ')' to DispatchAdapter.joinString. That only works because the helper happens to sit in the database dispatch class. Many unrelated classes use the same call for the last field of their toString(), among them the filter parameters Contains and StartsWith, SmartLink, SmartLinkViewAction, StageNameSection, ImportRequest, CallInviteManager, CommonCustomFieldChoice, and the values providers. All of them import app.database2 only for this. I'll point them at app.agenda.Builders.appendClosing, which should clearly say it appends a value and a closing character.

The one question is behaviour. appendClosing has to append the value and ')' exactly as joinString did, including a null value, which AccountCreationViewModel passes, so the output stays byte-identical. Whether joinString can then be deleted depends on other callers, and that still needs a check. A test should pin the exact strings, for example "ParentCompanyAttributeData(id=1, name=Acme)", and how a null name prints.